In the activity list screen, a load-more request that returns no items or fails still leaves the page counter advanced. The next pull-to-load then skips a page, so items can go missing. A failed or empty load-more should leave paging where it was, so retrying fetches the right page.

The list uses a `page` counter that is probably incremented before each load-more request is sent. When the response parses into `New_Activity_Bean` with an empty list and `page > 1`, the code only shows the "暂无更多数据" toast. In `onApiError`, it only dismisses the dialog and completes the refresh. In both cases `page` stays at the value that didn't yield data. The next pull asks for the page after that, which skips data or keeps asking past the end.

My fix is to decrement `page` in the empty-result branch, and in `onApiError` when `page > 1`. Page 1 must never drop to zero, since a first-load failure should just retry page 1. An alternative is to increment only on success, but that would mean touching the request callers, which I still need to check. Tests should cover three cases: an empty load-more followed by a retry requests the same page, an error on page 3 returns the counter to 2, and an error on page 1 leaves it at 1.